The leave-message screen still relies on the old ApiUrls location, the old Base64 helper on FileUtils, and a call-service listener that gets no phone number. It should use the shared config package, the current image encoder, and dial the screen's own service number.

LeaveMessageActivity imports ApiUrls from app.core.main.api, which no longer matches where the other screens (ApplyDlsActivity, JoinFragment) take it from. They now use app.common.base.config. The upload path calls FileUtils.toBase64, but the FileUtils utility now exposes encodeImage, which returns single-line Base64 without a data: prefix, or null when the file can't be read. The call dialog builds CallServiceConfirmListener with only the activity. CouponHotlineListener already passes the phone explicitly (activity.servicePhone), so I pass servicePhone here too instead of having the listener reach back into the activity.

The changes are mechanical: swap the import, rename the encoder call, and add the second constructor argument. The only behavioral edge is that encodeImage can return null on a read failure. uploadImage would then get null, and how it handles that still needs a look. A test should check that a selected image reaches uploadImage as a single line of Base64, that nothing is sent when imagePath is empty, and that the dialog dials servicePhone.